Several composables and dialogs check equality through a helper called B1.j_2.a, and one place checks for null through B1.j_2.d. These names say nothing about what they do, so anyone reading the key-hash checks, the graph dialog title choice, the version-notes trimming or the outline rebuild has to go and look the helper up. The standard Kotlin runtime already has equality and null-check calls that every Kotlin/Java developer knows. These call sites should use those, with behaviour left exactly as it is, so the logic can be read where it stands.

Today every Compose node setup follows the same pattern. If composer.O_3 is set (inserting), or B1.j_2.a(composer.J(), Integer.valueOf(hash)) is false, it calls B.m_2.k to write the composite key hash. The graph dialog also picks its title with a chain of B1.j_2.a(type, "chart"), "graphviz", "mindmap" and "formula", and anything else gets "渲染图". The version dialog drops one trailing "---" line when B1.j_2.a says the trimmed line matches. The outline action compares the previous and current text with it, and it checks a toString result with B1.j_2.d(title, "toString(...)").

The problem is readability, not behaviour. From how it is used, B1.j_2.a is probably a null-safe two-object equality, and B1.j_2.d is probably a not-null assertion with a message. I still need to open B1.j_2 and confirm both before swapping them. kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue are the standard forms of exactly those operations. Using them makes each condition readable in place, and adding the import kotlin.jvm.internal.Intrinsics to each touched file is all the wiring it needs. I could instead rename the helper to something descriptive. But that keeps a private copy of a runtime function alive, while the Intrinsics calls need no new code.

The edge cases are about equality semantics. The key hashes are compared in boxed form, as Integer.valueOf(hash) against whatever composer.J() returns. A value-based equals is required here. A reference comparison would break for hashes outside the small Integer cache and would make the setter run on every recomposition. areEqual does the null check and then calls equals, so boxed Integers compare by value. composer.J() may return null or some sentinel on an empty slot. areEqual handles a null left side, and the O_3 short-circuit still runs first. In the title chain a null type must still fall through to "渲染图", and areEqual(null, "chart") is false, so it does. In DialogButtons and ListItemContent the key is passed in directly without Integer.valueOf. That is fine too, because areEqual takes Object arguments.

Other files call these helpers as well: TableContent, ReaderPanel, VersionDialogKt, DialogButtons, ListItemContent and OutlineBuildAction, plus more beyond these. I will replace every call so the codebase is consistent. After that I will search for any remaining B1.j_2.a or B1.j_2.d callers before deciding whether the helper can go. I will also keep the outline comment in step with the call it describes.

A test should pin down that behaviour is unchanged. Each known type maps to its title, and null or unknown types map to "渲染图". The version notes drop exactly one "---", and only after trailing blank lines are removed. The outline rebuild decision is the same for equal and for differing text. For the key-hash path, I want a check that two separately boxed equal Integers above the cache range count as equal, so the setter is skipped when the stored hash matches.